Several ad and callback classes have names that say nothing about their role: the wallpaper list's interstitial holder and the "next step" callback that runs after an ad or an activity result. Give them descriptive names everywhere they are used, so the ad flow is readable, with behaviour unchanged.

In InterstitialAdManager, pendingCallback is typed as AdCallback2, and proceed() copies it, clears the field and runs it once. loadAd builds its listener from AdManager2.InterstitialListener. AdCallback2 is really a generic next step: a notification-permission result, a delete-request result, or leaving Act_Wallpaper or Act_display_Wallpaper after the back-press ad. AdManager2 holds the wallpaper list's interstitial and its callback. The names hide all of this, so I'm renaming them to NextStepCallback and WallpaperListInterstitial instead of adding comments next to opaque names.

This is purely a rename. The proceed() semantics stay as they are, still run-once and cleared before it runs, and loadAd still passes false to the listener. Every reference has to move together or the build breaks: the imports and constructor calls in Act_Wallpaper, Act_Permission and Act_Videoplayer, AdManager's showInterstitial listener, and Javadoc mentions such as the one in InterstitialAdWrapper. Any tests only need to confirm the project compiles and that back-press still runs the callback exactly once.